Operators in this package, such as ScalarFlatMap, extend a base class from a separate reactive package rather than RxJava 3's own Observable. They should become genuine RxJava 3 Observables so callers can use them and chain them like any other Observable, with no extra base type involved.

ScalarFlatMap currently extends reactive.AbstractObservable<R>. It holds a fixed value and a mapper, and it reads a Callable source directly instead of subscribing to it. Everything it takes in and hands out is already RxJava 3: Observer, ObservableSource, Exceptions, EmptyDisposable. The foreign base class is the only thing keeping it out of the RxJava type hierarchy. Since it wraps no upstream, it can extend io.reactivex.rxjava3.core.Observable directly, and the reactive import can go. Operators that do wrap an upstream are different. RxJava 3 keeps its own AbstractObservableWithUpstream package-private, so they need a public AbstractObservableWithUpstream in this package that implements HasUpstreamObservableSource.

Observable requires subscribeActual(Observer). The existing override probably already has that signature, but it still needs a look. So do any other references to reactive.AbstractObservable across the package. A test should subscribe to a ScalarFlatMap used as a plain Observable and pin down both paths: a mapper that returns a Callable source emits its value and completes, and a mapper that throws delivers onError.